Screens that show a bank entry have no fallback image when the bank's own logo is missing. Items that come in three different types also have no per-type icon. Both need to be reachable from shared code so the UI can display them the same way everywhere.

DrawableIds is a final holder class of public static final ints. Each one points at a resource in tw.net.zalratec.m.openpoint.R.drawable, such as fw_fail_icon and the databinding_arrow_expanded/collapsed pair. Shared UI code reads drawables through it rather than touching R directly. Nothing in it yet covers a placeholder bank logo or the three type icons. Other code probably needs those images, so I'll add matching constants that follow the existing naming: camelCase field names over snake_case resource names.

The drawable files themselves, fw_default_bank_logo and fw_drawable_type_one/two/three, have to exist in the app's res/drawable, or compilation fails. Callers elsewhere also need updating to pick the type icon and to fall back to the default logo when a bank image is missing or fails to load. A test should check that each type maps to its own icon, and that a bank with no logo shows the default one.